In ShareHelper, findAllViewById casts every findViewById result to LinearLayout or TextView, even though the lookup can infer the type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before.

Right now findAllViewById fetches llBody, tvWeixin, tvWeixinCircle, tvQq and tvCancel from contentView and casts each one explicitly. On newer Android SDKs findViewById is generic and returns the declared type of the field it is assigned to, so the casts are redundant. They only add clutter and lint warnings. Dropping them keeps the same type checks, because the runtime cast still happens implicitly. A wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null, so no edge case changes. This relies on contentView being a View or similar type whose findViewById is the generic form. I would probably confirm that and the compileSdk level before touching it.

I am keeping this to one method rather than sweeping the whole file. Other casts elsewhere may deserve the same cleanup, but I would review them separately. No other code needs to change, and since runtime behavior is identical, a test only needs to confirm the share dialog still inflates and binds its five views.